Accounts cannot carry an email signature, so every new message has to have one typed in by hand. Users want to set a signature per account, and to turn it on or off in an identity editor. New messages should then start with it, and replies should stay as they are.

Account2 today holds per-account compose settings like messageFormat, quoteEnabled and replyTemplate, but nothing about a signature. I'm adding a nullable signature string and a signatureUse flag that defaults to true, each with a getter and setter. I'm not reusing replyTemplate or another field, because the identity editor needs to read and write both values on their own. Compose also needs them to decide whether a fresh message body gets "\n\n" plus the signature.

Other parts have to change with this. AccountDao must write both fields and read them back. When an older row has no signatureUse, it should fall back to true so the default holds. MessageComposeActivity has to add the signature only for COMPOSE, and its hasContent check should treat an untouched signature as an empty message. A test should save a signature through EditIdentity, confirm the dao stored it, and check that a new message's body ends with the signature. It should also cover turning the checkbox off and back on, which should refill the field with the stored text.